The inline video embed, MCDPGVideoEmbed, has to keep working after the video player frame's parameters change. The frame's settings now go in as `config`, and the embed should stop passing an explicit null close handler. Its behaviour stays the same: picking a recommendation plays it straight away and is tracked as click-to-play.

MCDPGVideoEmbed hands AmaliaVideoPlayerFrame the current intent and the modifier. It passes `onClose = null` and an AmaliaVideoPlayerFrameConfig under the name `frameConfig`. That config is built with a positional `false`, which is `isOverlayMode`, and with recommendations enabled. A picked production replaces the intent with an EmbedIntent that forces autoPlay on, tracked as ClickToPlay. I rename the argument to `config` to match the frame's parameter name. I drop the explicit null close handler, which is probably now optional. I still need to check the frame's signature to be sure that leaving it out is the same as null. I also trim the comment so it no longer mentions a close handler. Nothing else changes: `rotateToFullscreen` keeps its default of true, and the recommendation callback is untouched.

VideoEmbedTest builds VideoPlayerFrameViewModel from the same kind of config, with recommendations enabled and clicks recorded. A test should pin down two things: a clicked recommendation reaches the callback, and an embed intent with autoPlay starts playing.